The task-list item mapping collects a paragraph's inline children by hand: it builds its own visitor, walks the children and filters the results. This duplicates shared child-mapping logic. It should reuse that logic so behaviour stays consistent, with task item output unchanged.

Right now, when the item's second child is a Paragraph, the code creates a fresh MarkdownVisitor that feeds a local list. It walks the paragraph's children from getFirstChild through getNext and calls accept on each one, then keeps only InlineContent instances and adds them to inlineContent. The separate visitor keeps those nodes out of the outer sink. This is generic "map a node's children, keep one type" logic, and ChildMapper.mapOfType(paragraph, InlineContent.class) probably already does the same job. I want one call with a short comment in place of the hand-written loop and filter.

Before swapping, I still need to confirm that mapOfType also uses an isolated sink, keeps child order and drops non-matching nodes instead of throwing. A test should cover a task item whose paragraph mixes plain text, emphasis and something that maps to a non-inline node. It should check that the inline content keeps its order, that the non-inline node is dropped, and that nothing leaks into the surrounding document. It should also cover checked and unchecked items.